The onboarding presenter still starts its two fetches (when the user skips, and the forced fetch when nothing has been fetched yet) through the downloader's older onboarding-specific call. Both should go through the downloader's remote-config fetch, so onboarding loads from the same config path as the rest of the app and does not drift from it.

Right now `trackSkipped` calls `onboardingFetcher.fetchOnboarding(false)` and chains `OnboardingLoadTask` and then `DownloadContentTask` on `Task2.UI_THREAD_EXECUTOR`. The later block does the same kind of call: when both `fetchTimestamps.remote` and `fetchTimestamps.local` are at or below 0 millis, it calls `fetcher.fetchOnboarding(isApplyOnboardingTaskCancelled)` and posts a `MultiTask` to the UI thread. The object is a `RemoteConfigDownloader`, and it already exposes `fetchRemoteConfig`, which takes the same single boolean. I am switching both call sites to that method and leaving every continuation and executor as it is. I am not touching the downloader itself.

Before swapping, I need to check that `fetchRemoteConfig` returns a task type that `continueWithTask(new OnboardingLoadTask(this, 0))` accepts and that can be assigned to `task`. I also need to confirm its boolean means the same thing, since one caller passes a literal false and the other passes the cancel flag. It is probably also worth checking whether `fetchOnboarding` has any other callers. A test should confirm that skipping triggers the remote-config fetch with false. It should also confirm that the case where neither fetch has run calls it with the cancel flag and still posts the UI-thread task.